The binding classes call notifyPropertyChanged with bare integer ids such as 30, so observers depend on hard-coded numbers matching the generated BR ids. If BR is regenerated and the ids shift, those observers quietly stop working. Each notification should follow the generated property id by name.

In BonusItemBinding, the model setter sets bit 1 in mDirtyFlags under the lock and then calls notifyPropertyChanged(30) before requestRebind. The 30 is a literal, probably copied from the id that setVariable accepts for model. Nothing links that literal to the generated BR class. If a new bindable variable is added and the ids are renumbered, the setter would announce the wrong property and listeners on model would miss the change. The fix is to pass BR.model and import app.ui.password.BR. I prefer that to keeping the number with a comment, because a comment cannot keep up with a rebuild.

The same literal pattern appears in many bindings: model, modelTaoTai, rightText, itemName, isSsqDlt and tips. Each one should get the matching BR field. Any setVariable switch that still compares against raw numbers probably needs a look too. A test should set model on BonusItemBinding and check that a registered callback receives BR.model.